Person-type checks across the GAC plugin compare the code returned by getCodigoTipoPessoa() or getTipoPessoa() against bare literals: 1 for physical person and 2 for legal entity. A reader has to know what those numbers mean, and the same meaning is written out separately in several classes. The checks should use named, shared values for physical and legal person so the intent is clear and kept in one place. Behaviour must stay exactly the same.

In ConvenenteTODecorator, three checks decide whether an identification document matches the holder's person type. The first requires intValue() == 1 and a CPF name compared ignoring case. The second requires intValue() == 2 and a description equal to "CNPJ". The third requires == 1 and a description equal to "CPF". Only the magic numbers are the problem. The CPF and CNPJ string tests, case handling, null guards and return values all stay as they are. ConvenioTODecorator.isPessoaFisica and two branches in ExportarCadastroModel use the same literal 1, so all of them need the same treatment to keep the codes consistent.

I am referring to Constants.PESSOA_FISICA and Constants.PESSOA_JURIDICA in br.com.bb.plugins.gac.util.constante and importing that class into each file. I am not adding private constants in each decorator, because that would copy the mapping again. I am also not switching to an enum, because the comparisons work on int values. I still need to check that the constants are int-compatible and equal 1 and 2. If either differs, or is a boxed type, the == comparisons change meaning. Other literal 1 or 2 person-type checks elsewhere in the project probably exist and need a search.

Tests should pin the current behaviour. Code 1 with "CPF" returns true in both description and name forms. Code 2 with "CNPJ" returns true. Mismatches such as 1 with CNPJ, 2 with CPF, or any other code return false. In ExportarCadastroModel, type 1 with no individual complement still yields "", and the address path still picks the fisica or juridica collection by type.